The auth model interface depends on types that do not match what the rest of the code uses: its account, profile and reactive result types point at unclear names, and the libverify support check lives in a nested provider type. It should build against the real account, profile and RxJava types, and share one libverify config type.

Right now AuthModel imports com.vk.auth.AccountItem, com.vk.auth.remote.AuthProfile, and three unclear single-letter types: eh0.a, tf0.m and tf0.s. Their member signatures are written against those short names, and they probably do not resolve to the types the callers actually use. AuthModel also imports auth.AuthFlowConfig, which has to exist. Meanwhile AuthInternalProvider.Config returns its own nested LibverifyInfo, which has the same isSupported() shape. I am not renaming every use inside the interface. Instead, I alias the imports: AccountItem to AccountsRepository.UserEntry, AuthProfile to VkAuthProfileInfo, a and m both to RxJava 3 Observable, and s to Single. That keeps the method signatures untouched.

Kotlin allows two aliases for the same class, so a and m both being Observable is fine. Next, I add AuthFlowConfig in package auth with isSupported(), drop LibverifyInfo, and have getLibverifyInfo() return AuthFlowConfig. Anything that implements Config or references LibverifyInfo still needs a look. The main check is that the module compiles and that existing AuthModel implementations still override matching signatures.